When a batch filter leaves nobody owing fees, the pending fees list shows a generic empty message that was written for coaches. The server reports this case as an error with its own message. The empty view should show that message, such as "No fees are due.", so users see the real reason.

Today the pending-fees callback treats an empty JSON array on the first page (nextPage == null) as the "nothing here" case. It clears students, refreshes rvList, sets loaded and resets loadingMore, then calls updateEmptyView with empty_coach_msg. An empty later page falls through and changes nothing. The admin list callback has a similar exception: it runs its whole body when the array is non-empty, when the adapter is null, or on refresh. Now the "nobody owes" case arrives as an error whose message the empty view should show. That makes the empty-array branch a second path that shows the wrong text.

I'll remove the nextPage == null branch, so an empty array leaves the list, the empty view, loaded and loadingMore as they were. I'll also narrow the AdminListCallback condition to a non-empty array only. Both comments need to match. Before I drop this branch, I still need to check that the error path clears the old rows and resets the loading flags. The filter test should check that the empty view is shown and that tvEmptyViewTitle reads "No fees are due.", not just that the row count is zero.